TerminalView exposes its connection settings through an abbreviated accessor pair, getWc and setWc. Call sites across the engine and the tests read poorly and do not match the field they wrap, windowConfig. The accessors should be named for what they return, with behaviour unchanged.

TerminalView keeps a MainView.WindowData.WindowConfig in the field windowConfig but hands it out through getWc and takes it in through setWc. The setter's parameter is also called wc. Every reader has to know that "Wc" means window config. These include Engine's login step, which reads account and password, containsSearchText, which reads keyword, and the test helpers that read name, encoding and serverPort. I'm renaming the pair to getWindowConfig and setWindowConfig, and the parameter to windowConfig. I'm not keeping the old names as deprecated aliases, because two spellings of one accessor would just linger.

This is a pure rename, so every call site has to move with it. That covers Engine, TerminalView's own uses, EngineDriver.turnTo, and the test classes such as this telnet test's connect helper and its encoding switch. Any setWc callers elsewhere probably need updating too, and a project-wide search should confirm none remain. No new test is needed: the existing suites compiling and passing is the check that nothing changed in behaviour.